On the comparison screen, if either photo fails to load or decode, the failure is only printed to the log. The user gets no error, the comparison never starts, and the screen is probably left waiting with no feedback. Every failed image load should be reported through the screen's normal failure path, as other analysis screens now do. Separately, sharing a comparison renders the on-screen layout from a background thread. That rendering should happen on the main thread so the shared image is captured reliably.

Today the comparison is driven by `comparisonCallback`, but it only hears about success. Both Glide requests have a listener whose `onLoadFailed` just returns false. The worker thread that decodes both URIs at 512×512 with `submit().get()` catches `ExecutionException` and `InterruptedException`, prints the stack trace, and stops. That leaves `processBitmapPair` uncalled and nothing reports the failure. The fix is to call `comparisonCallback.onFailure()` in each of those four places and to update the comment to say failures are reported.

I call the existing callback rather than adding a dialog or toast here. The other screens in this batch take the same approach through their own callbacks, so error display stays in one place. These calls come from Glide's thread or my worker thread, so I still need to check that `onFailure` posts any view work to the UI thread. If both images fail, or one load fails through both its listener and its future, `onFailure` may run more than once. Its handler probably has to tolerate that, and I need to check it does.

In `onShareClick`, `BitmapUtils2.drawGradientOverlay(mClMain, ...)` draws a live view inside `new Thread`. I move that capture in front of the thread and leave only the temp-file write and hand-off to ShareActivity in the background. ResultBabyActivity's save and share get the same treatment. A test should load an unreadable URI for each slot and check that a failure is reported and no comparison runs. It should also check that sharing still produces the image path.